Tapping the "加入QQ群" entry on the Mine tab opens its page in the ad SDK's web screen instead of the app's own in-app browser. Settings and the launch privacy prompt are moving to the app's browser, so this entry should move too. Every web link should then look and behave the same.

In LazyMineTopVpAdapter, the tencent view holder's click listener tracks the "加入QQ群" click. It then builds an Intent for CommonWebViewActivity from the obraren sceneadsdk web package, puts the URL under "htmlUrl", and starts it. The setting screens, whose other changes I am making at the same time, now open the app's WebActivity from com.quavafen.base.ui with the same "title" and "htmlUrl" extras. The new launch privacy dialog does the same. Leaving this one entry on the SDK activity would make the app inconsistent.

The fix is small. I point the Intent at WebActivity, swap the import, and drop the unused CommonWebViewActivity import. The "htmlUrl" extra and the analytics calls stay unchanged. No "title" is passed here, so I still need to check how WebActivity handles a missing title. A test should check that tapping tencentText starts WebActivity with the url in "htmlUrl".